The letter-grid screen and the main screen are hard to read and maintain because edge-to-edge setup and the grid's back handling go through opaque names such as n_2.a, s_2, and its fields a and c. A reader cannot tell what the back callback's flag or hook mean without opening the class. The goal is for these helpers and members to carry descriptive names, so the screens read clearly, while behaviour stays exactly as it is today.

Today ListScreen's onCreate applies the theme, calls n_2.a(this) before setContentView, and later registers its backCallback, an s_2, through the dispatcher's a method. It then sets the callback's boolean a to true and, because the field is written directly, invokes the Function0 stored in c by hand when that is non-null. The class's own doc comments say what these mean. The flag means "enabled", so that back finishes the grid. The hook is run when the flag changes. So the plan is a pure rename: the edge-to-edge helper becomes EdgeToEdge.enable, the dispatcher call becomes addCallback, the class becomes GridBackCallback, and its fields become enabled and enabledChangedCallback. I considered routing the flag through a setter that fires the hook itself. That would change behaviour and touch more than naming, so I keep the explicit manual invocation and its null check and just update the comment.

The edge-to-edge helper is also called from MainActivity, so that call site and its import must follow. The class's own file moves to the new name. Any other references to s_2, n_2, or the dispatcher method probably exist elsewhere and still need a search. The backCallback field initialiser stays a constructor-time field, so it exists before onCreate registers it. A test should confirm that the build succeeds and that back on the grid still finishes the screen, with the change hook invoked once after registration.